The room settings picture picker still relies on the old `media.LocalMediaUtil` helper to turn a selected item into a URI. That helper is being replaced by `mediautil.MediaUtils`. Callers should use the new helper so the old one can be retired without breaking room picture selection.

`PictureResultListener` receives the picker's result list in `onResult`. It takes only the first `LocalMedia`, converts it to a URI through `LocalMediaUtil.getUri`, and hands that URI to `RoomSettingActivity.onPictureSelected`. The URI-conversion helper is moving to `mediautil.MediaUtils`, so this listener has to point at the new class. Otherwise it keeps the old helper alive, or it stops compiling once the old one is removed. I'm switching the import and the single call site, and keeping everything else as is: first item only, same callback. I'm not inlining the conversion here, because a shared utility keeps its logic in one place. I still need to check that `MediaUtils.getUri` accepts a `LocalMedia` and returns the same kind of URI the activity expects. Its handling of content vs. file paths and of cropped or compressed media probably matches, but I should confirm that.

Other callers of `LocalMediaUtil` across the project will need the same update, so I should search for them. An empty result list still throws on `result[0]`, as before; I'm not changing that here. A test should pin down that selecting one image delivers the URI from `MediaUtils.getUri` to `onPictureSelected`, and that only the first of several selections is passed on.